Opening a feedback detail whose reward is missing, empty or not a number crashes the screen instead of just hiding the prize line. When the detail JSON cannot be parsed, the user sees nothing. The reward should be handled safely, and parse failures should tell the user.

Right now the callback reads "reward" with optString and passes it to Double.parseDouble to decide whether to hide prizeText. If the field is absent, optString returns an empty string, and parseDouble throws NumberFormatException for that. The same happens with other text that does not parse as a number. That exception is not a JSONException, so the surrounding catch does not handle it, and it probably crashes the activity. I'll read the value with optDouble and a fallback of 0 instead. Numeric strings such as "0" or "0.00" still come out as zero. A missing or unparsable reward falls back to 0, so it hides the prize line rather than failing. That matches the existing rule that a zero reward hides it. I also need to check that the else branch's use of userReward with formatThreeDecimals accepts the double now.

The JSONException catch currently only prints the stack trace, so a malformed response leaves the screen silently half-filled. I'll keep printStackTrace and also pass activity and the exception message to ErrorHandler.showErrorToast, which other screens probably already use. Tests should cover these cases: reward "0.00" hides the prize line, a missing reward hides it without crashing, a non-zero reward shows it, and malformed JSON produces a toast.